The foreground/background tracker still uses the old service-locator, prefs and event-attribution calls. Much of the SDK is moving to new names for these, so the tracker should match. Its events also report whether an invitation is open from a stored flag. That flag can probably fall out of step with what the user actually sees. The moved-to-foreground and moved-to-background events should report the real on-screen invitation state, and record the session start and end times with the same accessors as the rest of the SDK.

Today onBecameForeground and onBecameBackground each do three things. They store the current time via NebulaPrefs.setForegroundTimestamp or setBackgroundTimestamp. They fetch the logger through ServiceLocator.getService. They build the event from NebulaPrefs.getFormOpen() and getInviteOpen(), then attach a DeviceStatsProvider through setUserIdProvider. The other receivers and managers are moving to ServiceLocator.get and setInvitationSource, and form visibility is now written with NebulaPrefs.setFormVisible. This class has to follow, or it stays on the old calls.

Form visibility stays in prefs, so I read it with NebulaPrefs.isFormVisible(). ShowWebViewModule sets that value before its async load. For the invitation, the display state really lives in AlertDialogManager, so I ask AlertDialogManager.getInstance().isDisplaying() directly. A separate prefs copy probably has to be kept in sync by hand and can drift. One edge case: background callbacks may fire while a dialog is being torn down. Whatever isDisplaying returns at that moment is what gets logged, and that is acceptable. The timestamps keep their meaning under the new names: the foreground time is the session start and the background time is the session end. Any reader of the old timestamp getters elsewhere still needs a look, so they read the same stored values.

A test should fire both callbacks and check three things. The session start or end time is stored. The logged event carries the prefs form-visible value and the dialog manager's displaying state. A DeviceStatsProvider is attached through setInvitationSource.